ResponseMapper2 implements an interface named eg.i_2, whose name is unclear and which is probably meant to be RxJava's function type. It should implement the standard RxJava Function<Any, Any> directly, so it reads clearly and plugs into Rx chains without an opaque wrapper.

Today ResponseMapper2 takes a mode and implements eg.i_2<Any, Any>. Its apply(t: Any) picks a conversion by mode, for example mode 0 wraps a Throwable in Result.failure. I plan to keep every mode branch exactly as it is. Only the supertype changes, to io.reactivex.functions.Function<Any, Any>, which probably declares the same single apply method with the same signature. The other mappers in app.pipeline, ListTransformMapper and MatchListMapper, move to the same interface, so the package stays consistent instead of mixing the two types.

The rest of the file should need no changes. Any caller that stores these mappers as eg.i_2, or passes them to methods that expect that type, still needs a look. So do other opaque Rx helpers nearby, such as og.m_2, which other files are replacing with Single.just. A test should confirm that ResponseMapper2 can be passed to an Observable's map and that each mode still returns the same result, including NullableValue(null) when a collection is missing.